The round concrete footing calculator screen toggles its native ad template by passing raw numbers to setVisibility: 0 to show it before an ad loads, 8 to hide it when offline and show a placeholder in the large container. A reader has to remember what those integers mean, and the same habit appears across many other screens in the app. The visibility calls should state their intent directly with the framework's named visibility values, with no change in what users see, so the code is easier to read and review.

In this activity's ad-loading block, the my_template view is made visible with setVisibility(0) before a native template ad is requested through AdManager.loadTemplateAd. The native ID is chosen at random, falling back to index 0 when the chosen entry is empty. In the offline branch the template gets setVisibility(8) and AdHelper.showTemplatePlaceholder fills large_container. The comment above already describes this as "visible" and "GONE", but the code says 0 and 8. That mismatch is the whole problem. The behaviour is correct. It is just opaque.

The fix is to use View.VISIBLE and View.GONE. Those are the constants whose values are 0 and 8, so the compiled behaviour is the same. The other choice would be to leave the literals and add comments. That adds noise, and it is inconsistent with the same cleanup going into other screens, such as the SIP transferor fragment, the balance enquiry activity and the A1 bill calculator, which are all switching to the named constants. I won't touch the random index logic, the fallback to index 0, or the long argument list to loadTemplateAd. That would be a separate refactor and could change ad behaviour.

The file probably already imports android.view.View. It refers to View elsewhere and casts to ViewGroup, but I'll confirm the import before building. Nothing else in this block changes. The try/catch stays as it is, and so do the placeholder call and the ordering of the visibility change before the ad load. One edge case is worth keeping in mind: INVISIBLE (4) is not used here, so no literal 4 needs mapping. If I find one elsewhere in the file, I'll map it carefully rather than assume 8.

There is little to test, since the runtime values are the same. A simple instrumentation check would do. It would confirm that my_template reports VISIBLE when a network is available. With no connection, it would confirm my_template is GONE and large_container holds the placeholder. Both are the same outcomes as before.